The audio analysis code has several independent bugs that give wrong or crashing results. Converted 16-bit samples come out almost all zero. The frequency-GCD routine mishandles its swap case, so the weights are not exchanged. Already-merged tracks can be counted again in the fundamental-frequency grouping. Asking for an interval immediately before any tracks exist throws a null-pointer error. The energy-based track limit is ignored unless an unrelated flag is set. The stop flag may not be seen across threads. All of these should behave correctly so that analysis results are reliable.

In buffer_short, each sample is assembled from the high byte times 256 plus the masked low byte, and then divided by 32678.0 before the cast to short. That division scales the value into roughly −1..1, so the truncating cast leaves nearly every sample at 0. The constant is odd anyway. Since the target type is short, the raw signed 16-bit value is what belongs there, so I drop the division. In PGCD, when diviseur equals F1, the code saves Poids2 in tmp and then assigns Poids1=Poids2, which has just been overwritten. The weights end up equal instead of swapped, so it must take tmp. The swap also means F1 and F2 should be exchanged for the loop that follows, so I set F2=F1 and F1=dividende. I should check that dividende holds the larger value at that point.

In getInfosDeltaF2, when track j is accepted into i's group, it is never marked in used[]. It can then seed or join another group and be counted twice. Setting used[j]=true where the track is accepted fixes this. In getIntervals, tab_infos_tracks may still be null on the first immediate request. Treating a null array as length 0 keeps the roll-back logic consistent.

The energy truncation in the sorting routine is gated on ok_track. The list is already sorted by decreasing energy, so the cap at nb_pistes_energy should apply whenever the list is longer, not only when that flag is set. Finally, running is polled across threads, so I make it volatile instead of adding synchronization.

Tests should check that buffer_short reproduces known signed values such as 0x7FFF and 0x8000, that the PGCD weights swap, that no track is counted in two groups, and that the first immediate interval request does not crash.